Checking whether a user may leave or remove a linked notebook does not behave as intended when the shared notebook is gone or inaccessible. In those cases removal should be allowed and a warning logged, instead of the service error being rethrown to the caller.

In the branch without local restrictions, canLeave comes from the linked notebook session's getLinkInfo call, wrapped in a try with several catch clauses. The first clause catches TException and rethrows it. The clauses after it are meant to handle specific service errors: EdamNotFoundException logs "No longer have access to this Notebook." and sets canLeave to true, and a later handler logs "Can't get notebook with this LinkedNotebook, allow removal". Those exception types are probably subclasses of TException. If so, the broad clause either makes the specific handlers unreachable (javac rejects that ordering) or swallows their cases, so the fallbacks never run.

The fix is to reorder, not rewrite: the specific catches come first and the TException rethrow goes last as the catch-all for other transport errors. Throwing behaviour for unrelated TExceptions stays the same. A test should make getLinkInfo throw EdamNotFoundException and expect canLeave to be true with no exception. It should also throw a plain TException and expect it to propagate.